SyncDeletedActivitiesFactory is written against two types, a.a.a_2 and a.a_2, whose meaning is unclear to anyone reading it. It should be typed against the standard Dagger factory and members-injector interfaces, like its sibling factories, so that it builds against the dagger library, plugs into the component graph, and reads as an ordinary Dagger factory.

Today the class implements a.a.a_2<SyncDeletedActivities> and holds an a.a_2<SyncDeletedActivities> in membersInjector. The constructor takes one of those and asserts it is non-null, a check that runs only when Java assertions are enabled. The static create returns the same unclear type. get() builds a SyncDeletedActivities and returns it, probably after passing it through membersInjector. The shapes match Dagger's Factory and MembersInjector, so I will retype the class declaration, the field, the constructor parameter and create's signature as dagger.internal.Factory and dagger.MembersInjector. get() and the assertion stay as they are.

I use fully qualified names rather than imports so that this file matches the sibling factories getting the same retyping, such as SyncUpdatedActivitiesFactory, SyncUnsyncedActivitiesFactory, ApiRequestFactory and BannerSyncTaskFactory. Any callers of create probably need a look so they pass a real MembersInjector. A test should check that create returns a Factory whose get() gives a fresh, non-null SyncDeletedActivities on each call, with the injector applied each time.